Several test classes each carry their own copy of the same poll-until-done helper. The copies differ: some only drain what is due on the main looper, others also advance its clock. One test borrows the helper from another test class. One shared wait with the same behaviour everywhere is wanted, so tests stay consistent and easier to maintain.

Right now FileOperationsTest, TrashSafeBoxTest, DocsScreensTest, StorageActivityTest and MediaScreensTest each define waitFor. Each version loops up to 300 times, idles the main looper, and sleeps 10 ms until the supplier returns true. FileOperationsTest and TrashSafeBoxTest use plain idle(), which runs only what is already due. The screen tests use idleFor(Duration.ofSeconds(1)), which also moves the looper clock forward. Another test imports MediaScreensTest.waitFor directly, which ties it to an unrelated test class. I'll put one static waitFor in TestApp, which already holds shared test scaffolding. It will use the one-second idleFor variant, because that also runs delayed posts, which the screen tests need.

Every caller then imports it statically. That means dropping the local copies along with their now-unused BooleanSupplier imports, and the Looper import in FileOperationsTest. The local idle() helpers stay, because other code still uses them.

The real edge case is FileOperationsTest and TrashSafeBoxTest: their waits will now advance the clock. Any delayed runnable or timeout in those paths can now come due inside the wait, where plain idle() never moved the clock to reach it, so those suites need a run to confirm their results still hold. The loop bounds stay the same: 300 turns with a 10 ms sleep.